The article and motto screens still use the old pig-year expandable list, and its adapter base classes are split three ways. I want them moved to the year-2020 animated expandable list with a single adapter base, so every fragment's adapter plugs into the same animated open/close behaviour.

Right now ExpandableInfoAdapter imports AnimatedExpandableListView from the pigyear view package and extends its AnimatedExpandableListAdapter. MottoFragment's createAdapter returns a SimpleExpandableAdapter, and ArticleFragment's createAdapter returns an AnimatedListAdapter. There are three adapter types for one list. The year_2020 AnimatedExpandableListView only picks up an adapter that is an instance of its ExpandableAdapter. Any other adapter leaves its internal adapter null, and the animated expand and collapse then fall back to plain expandGroup and collapseGroup.

So I switch the import to the year_2020 package and make ExpandableInfoAdapter extend ExpandableAdapter. I also make both fragments return that one type. ArticleFragment needs a year_2020 article adapter in place of ExpandableGroupAdapter. I won't keep shims for the old base classes.

The class comment's rule still stands: the child of group i is children.get(i), so children must have at least as many entries as groups. This class probably still needs to implement getRealChildType and getRealChildView, as the new article adapter does. A test should check that expandGroupWithAnimation unfolds the rows and that collapseGroupWithAnimation folds them before collapsing.